The layout-direction enum is known by several names across the codebase: LayoutDir, wz, and a parameter literally called wz. Callers must keep converting or casting between them. Everything should use the single LayoutDirection type so the direction-aware placement code, such as the Scaffold fab offset, reads consistently and type-checks against LayoutMetrics.

In ScaffoldLayout the fab's left edge depends on the layout direction when fabPosition is 1. In Ltr it is width minus the rounded defaultSpacing minus fabWidth. Otherwise it is the rounded defaultSpacing. For any other fabPosition it is (width - fabWidth) / 2. The comparison checks measureScope.getLayoutDirection() against LayoutDir.Ltr. Meanwhile the measure scope interfaces, such as LayoutMetrics, are moving to return LayoutDirection. The old constant would then compare against a different type, or fail to compile. The fix is to compare against LayoutDirection.Ltr and leave the arithmetic and the Position(fabLeft, fabHeight) packing untouched. I am not adding an adapter between the old names, because that would keep two identities for one concept.

The rename has to reach every site at once: PlacementLambda, PositionTracker, TextStringNode, the insets and padding classes, the composable lambdas, and the Kotlin helper whose parameter is named wz. Any missed reference to the old names probably breaks the build. A test should pin the fab offsets, for example width 1080, spacing 48 and fab width 168. That gives 864 in Ltr, 48 in Rtl, and 456 when centred.